MediaConfig's hashCode relies on a helper, f, from the android.support.v4.media.session package, whose name says nothing and which has nothing to do with media configuration. That is a needless dependency. The hash should be computed plainly in the class while producing the same values as today.

Right now hashCode folds chunkSize and isStreamingEnabled through f.f(Integer.hashCode(chunkSize) * 31, 31, isStreamingEnabled). It then adds Double.hashCode(minStreamingPlayableDurationOnTimeoutSecs), multiplies by 31, and adds Integer.hashCode(209715200), the fixed cache clean-up limit. From the call shape, f.f most likely computes (first + Boolean.hashCode(flag)) * multiplier. I should confirm that before relying on it. If so, I can write the arithmetic inline and drop the import. The AdTouch hashCode and toString get the same treatment, replacing f.c and f.u with plain arithmetic and StringBuilder calls.

I prefer inlining over a small local helper because the formula is short and appears in only one place here. Parenthesization is the main risk. The Boolean term must be added before the multiply by 31, and the double term added before the outer multiply.

A test should pin the following. Equal instances hash equally. Changing chunkSize, isStreamingEnabled or the duration changes the hash. The value equals the hand-computed formula for a few fixed inputs, so the hash does not silently shift.